The customer search provider still types its asynchronous results with the unclear `st.y_2` type. It calls that type's single-letter methods and reads pairs through `a()` and `b()`. The rest of the repository layer is moving to the standard RxJava types, and this class should follow so that its `listRows` and `updateState` signatures match the interfaces it implements and the code can be read without guessing. Behaviour must stay exactly the same: the same filter request, the same content mapping and the same right check.

Today `listRows` clears the thesaurus repository's filtered requests and builds a `ThesaurusFilteredRequest`. It casts the request's result to `y_2` and maps each result through `extractContent` by calling `B`. `updateState` returns the `y_2<Boolean>` it gets from `checkDocumentRightUseCase.execute`. The status loop reads each `Pair` with `a()` and `b()`. Other repositories such as `OrderRepositoryImpl` and `SbpDocumentService` are switching to `io.reactivex.Single`, with `map`, `flatMap` and `onErrorReturn` replacing `B`, `s` and `E`. The interface these methods override probably changes its return types the same way, so this class has to change with it or it stops compiling.

This is a type swap and nothing more. I replace the `st.y_2` import with `io.reactivex.Single`, retype both overridden methods, change the cast on the request result, and replace `B` with `map`, because the other files use `map` wherever they used `B`. For `Pair` I use Kotlin's `component1()` and `component2()` rather than `getFirst()`/`getSecond()`. These are the accessors the Kotlin pair actually exposes, so the status code and name are read the same as before.

I still need to check three things. The thesaurus repository's `filteredRequests().request(...)` must really return a `Single` now, or the cast fails at runtime. `checkDocumentRightUseCase.execute` must also be typed as `Single<Boolean>`. And no other `st` import can remain in this file. The status condition logic does not change. A test should pin down that `listRows` still emits the mapped content list for a given filter result, and that a status whose name matches the query adds a `|| [status]==code` clause.